The notes screen sets its toolbar title by passing a raw numeric resource ID to getString. Nobody reading the code can tell which string that is, and the call can silently break if resource IDs are regenerated. The title lookup should use the named string resource for the notes title.

In NotesActivity's setup, after createWithSavedState and the transparent status bar, the toolbar title comes from getString(2132017636), a bare integer. It then goes into BindingActivity.setupToolbar$default together with the -1 colour and the icon id. The literal says nothing about which text appears. It also ties the code to one particular build's resource table. The same number is used in the note details screen, so both need to refer to one named resource, R.string.title_notes. That way both screens stay in step and the reference survives resource renumbering.

I'm keeping the edit narrow. I import com.solbevia.owner.R and replace only the string ID. The drawable literal 2131231183 and the other arguments stay as they are, and I'll convert them in a separate, deliberate pass. The same title-ID cleanup is happening in the other activities and fragments. A test should check that the notes toolbar title still equals the title_notes string.